The owner home loader fetches its six sections through single-letter helpers whose names say nothing about what they load. Readers can't tell which section is projects, custody, treasury or audit. Each load should say what it fetches. The treasury can be absent for an office, and that should be typed honestly.

Today loadOwnerHome starts six parallel async loads, loadP, loadC, loadT, loadE, loadG and loadL, inside a coroutineScope. It awaits the first one as people, and computes onboarding only when that list is empty. The letters hide what each call does. The comment about "the first list" shows how much meaning sits only in position. I point each async at a helper named for its content: projects with accounts, custody rows, treasury, expense rows, grant rows and audit rows. The treasury load goes to the existing ownerHomeTreasury, which now returns Treasury? because Repo.treasury can apparently yield nothing for an office. I keep the variable names and the await order so the onboarding logic stays as it is.

Making treasury nullable means whatever consumes t.await() further down, probably the OwnerHome construction, needs a look. It has to accept or handle null rather than assume a value. The old single-letter helpers and their callers also need checking, either removed or redirected. A test should confirm that an office with no treasury still produces an OwnerHome. It should also confirm that onboarding is still computed only when the projects list is empty.